Every call site that opens `MediaDetailActivity` passes the post's type under the name `contentType`. This is inconsistent with `NewsDetailActivity` and the rest of the code, which speak of a post type built from `PostsType` keys. Callers should be able to pass the same value as `postType` to get the same behaviour.

Today this fragment launches `MediaDetailActivity` from three places: the general post-click path, the live-stream click, and the story-category path that opens the last story's post as a live video. Each passes `contentType`, either as the item's computed `postType` or as `PostsType.LIVE_VIDEO.key`. The value always comes from `PostsType`, so the name `contentType` is misleading next to local variables already called `postType`. I am renaming the named argument in `launch` to `postType`.

Because Kotlin named arguments are tied to the parameter name, every caller has to change in the same step. Besides this fragment, those are `StoriesTabFragment`, `MatchesListFragment`, `VideosFragment` and `SubscriptionsTabFragment`. I still need to search for any remaining `contentType =` callers so the build does not break. The values passed stay exactly the same, so behaviour should not change. A test should check that a live-stream click still opens the detail screen with `LIVE_VIDEO` as its type.